The MRAID bridge and its listener use names that misdescribe what happens. A shrink command from a creative fires a callback called onReady. A play-video request arrives through onError. The onResize parameters are named as if they were x, y, width and height, and the allowOffscreen flag travels in a variable called isModal. Banner, interstitial and native views hang their release logic on onReady and need comments to explain that. Every MRAID command should reach a listener method named for that command, with parameters named for what they carry, so integrators wire the right behaviour to the right event.

Today the command dispatcher in MraidBridge sends CLOSE to listener.onClose(), but SHRINK goes to listener.onReady(). PLAY_VIDEO goes to listener.onError() with the video URL, even though nothing failed. The MraidListener interface has no name for either of these events. RMBannerView, RMNativeViewStandard and InterstitialView each put their release or dismiss logic in onReady. Their comments say MraidView calls onReady for the creative's close command, and InterstitialView even warns that onReady dismisses the ad rather than signalling a load. That comment is a sign the name is wrong. Anyone who reads onReady as "the ad loaded" will wire it up wrongly.

The cause is naming, not logic. So I want each MRAID command in the switch to reach a listener method that names it. SHRINK should call onShrink(), PLAY_VIDEO should call onPlayVideo(url), and CLOSE stays on onClose(). In the three views, the release and dismiss bodies move into onClose(), because that is the event their comments say they are handling. I could keep onReady and just fix the comments, but the name would still invite misuse. I could also fold shrink into close, but the two are different MRAID commands and should stay apart. After this, releasing is tied to the close command only. I need to check each implementer's onShrink and onPlayVideo and decide what they should do.

The resize path has the same kind of problem. The bridge calls onResize with width, height, offsetX, offsetY, the close position and the allowOffscreen flag. The interface, however, declares the parameters as x, y, width, height, position and offScreen. An implementer who trusts those names would read width as x. I'll rename the interface parameters to match the order the bridge passes them in. I'll also rename the local isModal to allowOffscreen, since it is parsed from "allowOffscreen" and defaults to true when missing. The onExpand boolean gets a name that says what it controls. None of this changes what is passed.

Inside the bridge, the parameter names of buildHtml are swapped. The first argument is the html appended at the end, and the second is the script URL placed in the src attribute, so they should be named html and scriptUrl. In fireReadyEvent, deviceModel actually fills %AD_UNIT, which is the placement type, so it should be called placementType. The comment about which values are unescaped should use that name too. The ordering note stays the same: the MAX_ keys must be replaced before %WIDTH and %HEIGHT. fireStateChanged's parameter becomes state and fireVisibilityChanged's becomes isViewable. In MraidView, adId actually holds the initial state string and is passed as the first argument of notifyAdLayout. adContent is the id passed to BidCache.recordBid. So they should be called initialState and placementId.

Because MraidListener changes, every implementation has to change with it. Any implementer I miss will stop compiling, which helps here. I still need to go through each one rather than trust the three I know about, since each needs onShrink and onPlayVideo bodies. Callers that construct MraidView positionally are not affected, because the parameter order stays the same.

A test should dispatch each command to a recording listener. Shrink should reach onShrink and not onClose. Close should reach onClose. playVideo should reach onPlayVideo with the videoUrl value. Resize should deliver width, height, offsetX and offsetY in that order, with allowOffscreen true when the parameter is absent. A second test should check that fireReadyEvent puts placementType in place of %AD_UNIT and keeps the max values distinct from the plain width and height.